Resizing fails or degrades for some ordinary images. A PNG decoded as grey with alpha has no predefined image type, and every resize entry point rejects it with an ImageException; rotation in ImageManager fails the same way. Indexed images with their own palette do resize, but the output falls back to a default palette, so colours that palette lacks come out wrong. Every resize variant (path, binary, Base64, BufferedImage input) and the rotation should accept any decoded image and keep its pixel layout and palette. Users hand us whatever their files contain.

Every resize method builds its output canvas the same way: it reads the source, then calls new BufferedImage(scaledWidth, scaledHeight, inputImage.getType()) and draws the scaled source into it. The rotation in ImageManager does the same with the width and height swapped. Nothing else about the source's format carries over into the new image. Only its type constant does.

That constant is the cause. When the source has a layout with no predefined constant, such as grey plus alpha in bytes, getType returns TYPE_CUSTOM, and that constructor refuses it with IllegalArgumentException. The catch blocks turn this into an ImageException, so the caller just sees a failed resize. For TYPE_BYTE_INDEXED, the constructor does not fail. It builds a fresh default palette, and drawing into it maps each source colour to the nearest default entry. So a custom palette is lost.

I could special-case it: fall back to TYPE_INT_ARGB when the type is TYPE_CUSTOM, and use the constructor that takes an IndexColorModel for indexed sources. That changes the output layout for custom types and needs two branches in about twenty places. The general approach is to reuse the source's ColorModel together with inputImage.getRaster().createCompatibleWritableRaster(scaledWidth, scaledHeight), carry over isAlphaPremultiplied, and pass null properties. That gives a canvas with exactly the source's sample layout and colour model, palette included, for any source, with no branching. Graphics2D can draw into such an image, even if a custom layout may take slower general loops. I'll use that expression everywhere a canvas is built, including the rotation.

On edge cases: a null image from ImageIO.read (unknown format, empty array, undecodable Base64) still fails with a NullPointerException, just at getColorModel instead of getType. It is still wrapped by the catch block. The comments that name getType as the failure point need to say getColorModel instead. In one binary-percent variant, getWidth is called before the canvas is built, so that comment should say getWidth. The comments that say TYPE_CUSTOM is refused become wrong and should say custom types and palettes carry over. In the variant that skips CheckDimension, zero or negative sizes are now refused when the compatible raster is created, not by the type constructor. I'll word that comment that way without naming an exception class. The source's properties are not copied, which the old code did not do either. Drawing an indexed source into an indexed canvas with the same palette should hit exact palette entries, though scaling with interpolation could in principle produce in-between colours. The default drawImage here probably does not interpolate, so that still needs a look before I rely on it.

The test helpers need a way to make a grey-with-alpha image. A ComponentColorModel over CS_GRAY with alpha and byte data gives TYPE_CUSTOM, and I'll fill the left and right halves with different grey levels. In the resizer tests, I'll write it as a PNG, resize through ResizeFromPathToBinary to 10 by 6, and check the width and that the grey sample on the right side is the right half's level. The same test writes an indexed PNG whose palette has a colour missing from the default indexed palette and checks that a resized pixel keeps exactly palette.getRGB(0).

For ImageManager, rotating the grey image should succeed and keep both grey levels at the expected swapped positions. The existing null case should still return null. Together these pin down both failure modes: the exception for custom types and the lost palette colours.